When a location info layout has no via button, handling the location info can crash on a null button. The target and other location buttons already cope with being absent from the layout. The via button should behave the same way, so layouts without it keep working.

Right now `LocationInfoObserver` looks up `buttonLocationAsVia` with `findViewById`, which returns null when the layout lacks that id. The condition only checks that the config is not disabled, that the `SHOW_VIA_BUTTON_LOCATION` flag is on, and that the location is a `LocationType.STATION`. If all three hold and the button is missing, `setOnClickListener` is called on null and crashes. The comment even states that this button, unlike the other two, is not null-checked.

I'll put `buttonLocationAsVia != null` at the front of the condition, as the sibling buttons do, and update the comment. A missing button then falls through to the else branch, which calls `ViewUtils.setVisible` with null. I still need to check that `setVisible` accepts null, which it probably does since the other buttons rely on the same path. A test should inflate a layout without the via button, with the flag on and a station location, and expect no crash. When the button is present, it should still get the listener with value 300.